Certificates with more than one extension, or with extensions flagged critical, are not read correctly. Only the first extension gets looked at. A critical basic constraints extension is misread, and a CA certificate that has no path length does not get the right value. The result of getBasicConstraints() should match what the JDK's own X509Certificate reports for the same file: -1 when the subject is not a CA, the path length when one is given, and Integer.MAX_VALUE for a CA with no path length. Chain checks depend on this value.

After the public key, the extension code loops over the elements that remain in the TBS data. Each time round it takes the explicit [3] wrapper and unwraps the Extensions sequence inside it. It then decodes only the first Extension from that sequence and ignores the rest. So any extension after the first is never reached. A certificate such as inter-leaf.crt, which carries only key ids, is judged on whatever comes first. Inside the basic-constraints branch, value5 is the first element after the OID, and the code assumes it is the constraints value. When the extension is marked critical, that first element is the boolean flag, so the code reads the wrong thing.

I will unwrap [3] and the Extensions sequence once, and only if data remains. After that, `data` holds the sequence content, and the loop takes one Extension from it on each pass. This walks every extension instead of just the first. In the basic-constraints branch, if value5 carries tag 10, which is the tag this code treats as the critical flag, I skip it and decode the next element. When cA is true and no bytes are left, there is no path length. In that case I store Integer.MAX_VALUE and break. Before, the code tried to decode an integer from empty input.

The javadoc on basicConstraints in X509Certificate needs updating to describe the MAX_VALUE case. For the test, I will compare getBasicConstraints() with the JDK's value for every fixture. I will add inter.crt, which has critical CA:TRUE with pathlen:0 followed by key ids, and inter-leaf.crt, which has key ids only. The CA fixture probably covers a CA with no path length.